The card wallet test checks the cards' text, such as the line name, price, fare name and blocked state. It never checks that an active card's QR code actually renders. That code is drawn from a payload sealed with the installation's identifier. The test should prove the first card's QR image loads, so that a break in that path fails the test.

Today CardWalletTest sets up a line, a day-pass fare and a blocked spare card. It opens CardWallet, waits for two cards, and asserts on their texts. The QR code on the active card goes unchecked. That image is loaded asynchronously by the app's Glide loader from a payload sealed with the installation identifier. The identifier probably lives under "aii" in the "identifiers" shared preferences. Without that value the payload probably can't be built, so the image would stay empty.

Before opening the wallet, I'll write "installation-1" into that preference and use commit so it is on disk synchronously. After the cards appear, I'll take the first row of fare_medium_recycler_view through TicketTabs.row. Then I'll find the SDK's image view and wait with AppBackend.waitFor until its drawable is non-null. Because the load is async, waiting is right here and asserting immediately is not. I only check that something is drawn, not which pixels, because decoding the QR would tie the test to the sealing details. The blocked card's assertions stay as they are.